The video-shoot screen's binding class exposes its views under positional names like imageView1 through imageView5, linearLayout and textView2. Nobody reading VideoShootActivity can tell which one is the back button, the flash toggle or the record button. The click handling also compares against raw numeric resource ids. Views should be reachable under names that say what they are, so the screen can be maintained without cross-checking the layout. Behaviour should stay exactly the same.

ActivityVideoShootBinding holds a CameraView, five ImageViews, a StkLinearLayout and two TextViews. Of the views after cameraView, only tvCountdown has a meaningful name. VideoShootActivity wires listeners to imageView1..5 and linearLayout. Its onClickCallback branches on literal ids such as 2131362467 and swaps drawables by literal ids. Working out the roles means matching each branch to a view. imageView1 is the back button, handed a ClickDispatcher. imageView4 toggles flash between OFF and TORCH. imageView3 toggles the delay icon. imageView5 starts or stops recording. imageView2 is the "chu" toggle, whose meaning is unclear, so I keep ivChu. textView2 is probably the shoot-time readout.

I'm renaming the fields, constructor parameters and assignments to ivShootBack, ivChu, ivDelay, ivFlash, ivRecord, llRecord and tvShootTime. I keep the constructor's parameter order, because the generated Impl class probably passes views positionally, and I still need to check that it compiles against the new names. The view ids in the layout XML also need a look, since onClickCallback will compare against R.id.ivFlash and similar constants. The same cleanup is going into the take-video and take-comp bindings. Rather than a test, the check is compilation plus a manual pass: each button still triggers the same branch and icon swap as before, and no binding field is left unused or mismatched.